In the auto-crop and filter options dialog of BookCaptureController, the three radio buttons are held in variables called radioButton, radioButton2 and radioButton3. A reader cannot tell which one is the "with filter", "color filter only" or "save as original" choice without checking the view IDs. The RadioGroup lookup also carries a leftover explicit cast that no other lookup in the block uses. I want this block renamed so each button's variable says which option it stands for, and the stray cast dropped. The dialog's behaviour must not change.

Right now the method looks up a RadioGroup and three RadioButtons by ID. It gives each button the name of one AutoCropAndFilterEnum value, checks the one that matches CameraCaptureHelper.getAutoCropAndFilterMode(), and wires up the listeners. The logic is fine, but the numbered names make the if/else-if chain hard to check. To confirm that the button checked for applyColorFilterOnly is the one labelled with applyColorFilterOnly's name, I have to trace radioButton2 back to R.id.with_color_filter_only by hand.

I'll name each variable after the option it controls: withFilterRadio, colorFilterOnlyRadio and withoutFilterRadio. Those follow the view IDs, so the mapping can be read at a glance. The "without" name keeps the with_out_filter_radio wording but drops the underscore split. The RadioGroup line still has an explicit (RadioGroup) cast, while the buttons right below it rely on the generic findViewById inferring the type. I'll drop the cast so the lookups read the same way.

Nothing else in the visible block reads these variables outside the method, since they are locals. The only places to update are the three setText calls and the three setChecked calls inside the mode comparison. The existing comment stays: if the stored mode matches none of the three, no button is checked, and that fall-through behaviour must stay as it is. The RadioCheckListener and the BookOptionClickListener wiring don't change. A test, if one is added, should show that for each of the three modes the matching button ends up checked and labelled with that enum's name. It should also show that an unknown mode leaves all three unchecked.